On the last account-deletion screen, typing "确认注销" and tapping the action text does nothing, and tapping the logo image does not go back either. The user cannot finish deleting the account. Both taps should work as intended.

Right now `onClick` looks at `v.getId()` and compares it against `R.id.image_back` and `R.id.action_text`. The views this screen uses come from its binding: `logoImage` and `actionText`. Those ids probably do not belong to them, so neither branch ever matches. On top of that, only `logoImage` has the activity registered as its click listener. `actionText` has no listener at all, so even a correct id check would never run for it. The result is that the back tap is ignored and the confirm path, which calls `showLoading2` and then the presenter, is unreachable.

I'll register the activity on `binding.actionText` as well. I'll also compare `v` by identity against `binding.logoImage` and `binding.actionText` instead of hunting for matching ids. Identity checks are tied to the exact views the binding inflated and cannot drift from the layout. This is the same approach the other logoff, feedback and password screens are moving to.

The phrase gate stays as it is. If the trimmed input is not exactly "确认注销", a tap still does nothing and shows no message. The action text's greyed colour is unchanged.

A test should pin down three things:
- Tapping `logoImage` triggers back navigation.
- Tapping `actionText` with the exact phrase starts loading.
- Any other input produces no call.

Sibling screens that still compare by id probably need the same look.